The sound clip factories write their resource package names and sound file names out as string literals wherever they use them. In the effect factory, "com.fenveno.resource.sound.effect" is typed again in preloading, loading, validation, stopping and master volume. The file names click.ogg, message.ogg, dialogopen.ogg and mousehover.ogg are hard-coded in the play helpers. The other factories do the same with their own packages and filename tags. A typo in any one copy, or a move of the resources, means editing many scattered spots and risking silent mismatches. Each factory should name its package and file names once, with behaviour unchanged.

Right now the effect factory passes the literal "com.fenveno.resource.sound.effect" to every base-class call that takes a package. That is preloadSoundClips (with "ogg"), setMasterVolume in both preloadSoundClips and setMasterVolumeFromParameter, loadSoundClip (with the boolean flag false for normal loads and true in validateSoundClip), and stopAll. The four play helpers pass literal .ogg names to playSoundClipAsync. Nothing is wrong at runtime. The problem is that the same package string lives in six places in this class alone, and the weapon, voice and music factories repeat the pattern with their own packages.

I'll introduce a single PACKAGE_PATH constant per factory and route every package argument through it. I'll add EFFECTSOUNDFILE_CLICK, EFFECTSOUNDFILE_MESSAGE, EFFECTSOUNDFILE_DIALOGOPEN and EFFECTSOUNDFILE_MOUSEHOVER for the effect file names. The other factories get ATTACKTAG, DEFENCETAG, MOVETAG, CONFIRMTAG and so on for their filename fragments. One option is to lift the package into the base class, for example as a method each subclass overrides. That doesn't fit, because every method here is static and the base-class helpers already take the package as a parameter. A per-class static constant keeps the existing call shapes and touches nothing in SwingBaseSoundClipFactory's API.

The constant values have to match the old literals exactly, including case and the ".ogg" suffix. The volume and debug-logging behaviour in setMasterVolumeFromParameter, and the reset to _defaultMasterVolume on each load, should not change. In the effect class, validateSoundClip keeps calling loadSoundClip with true rather than the base validateSoundClip the other factories use. I'm leaving that as it is, since this is a pure rename. I'll need to check where the constants get declared, whether locally or on an interface the class implements, so none of them collide or shadow each other across factories. I also need to check whether any other code used these literals and should now use the constants.

There's no behaviour to test beyond equivalence. A useful check is that each factory's PACKAGE_PATH equals its former literal. preloadSoundClips should still return the same clip count, and each play helper should still resolve to an existing resource. For the voice and weapon factories, one generated name such as voice plus the attack tag plus "-1.ogg" should produce the same string as before.